When a goods item has many specifications and I scroll the spec list while adding goods, the values get mixed up. A spec's name, stock, cost price, market price or price can be overwritten with another spec's values, so the saved goods carry wrong data. A spec with no cover image can also show another spec's picture. Each spec row should only ever change its own spec's values, and a spec without a cover should show no image. This matters because wrong prices or stock would be submitted without the user noticing.

Each time `convert` binds a `ShopManagerAddGoodsModel` to a row, it fills `etGuige`, `etGuigeStore`, `etCostPrice`, `etMarketPrice` and `etPrice` with `setText`. It then attaches a new anonymous `TextWatcher` to each field. Each watcher's `afterTextChanged` writes the field's text back into the model it captured. The comment notes that the fields are filled before this bind's watchers are attached. That keeps the current bind's own watchers quiet during `setText`, but it does nothing about watchers left over from earlier binds.

That is the cause. When a row is recycled for a different spec, the `EditText`s still hold the watchers from the previous bind, and those watchers still point at the previous model. The new bind's `setText` fires them, and they copy the new spec's name, stock and prices into the old spec. Once the new bind attaches its own watchers, any later typing in the row reaches every model the row has been bound to, and the old specs keep getting overwritten. The cover image has a similar stale-view problem. `ImageLoadUtils.loadImage` only runs when `cover` is not empty, so a recycled `ivGuige` keeps the last image it showed.

One fix would be to keep each row's watchers somewhere, such as on the holder or in view tags, and remove them before adding new ones. That needs a place to store five watcher instances per row and touches every block. A smaller fix is to mark the row with the model it currently belongs to. I set `etGuige`'s tag to the current model, and I do it before the `setText` calls. Then every watcher checks `etGuige.getTag() == shopManagerAddGoodsModel` before it writes. Stale watchers see a different tag and do nothing, and only the current model is updated. A single tag on `etGuige` is enough to guard all five fields because they all belong to the same row. Identity comparison is the right check here, since two specs could hold equal values but are still different objects. For the image, I add an `else` that calls `setImageDrawable(null)` when `cover` is empty.

The tag has to be set before the first `setText`. If it were set afterwards, the old watchers would still see the old model during the fill and would copy the new spec's values into the old spec.

To test this, I would build a spec list long enough that rows get recycled. I would enter distinct values in each spec, scroll back and forth, then check that every model's `modelName`, `stock`, `costPrice`, `marketPrice` and `price` still matches what was typed for it. I would also check that a spec without a cover shows an empty image after scrolling past one that has a cover.